When a saved program is loaded, the nodes read under the program's root are treated like freshly created nodes and get initialized. That can alter what was saved. Children of the root should be restored exactly as persisted, without running initialization.

In tryReadFromChildNode, when the node allows children and the reader is on the CHILDREN_NODE element, the code loops over the child nodes and calls readChild for each one. The class already has a noInit flag, which readChild or the code it calls probably checks to decide whether a newly read child gets initialized. Nothing on this path sets the flag for the program root, so the root's children are initialized while the program is being loaded. My guess is that this is where imported content, such as assignments, gets disturbed.

The narrowest fix is to set noInit to true before the loop whenever the node is a ProgramRootNode. Other branch nodes keep their current behavior, and I don't need to change readChild's signature. The flag is never reset here, so I still need to check where noInit is cleared. If it is not cleared, it could carry over to later reads through the same instance. A test should load a program with children under the root and confirm that those children keep their persisted values and are not initialized. It should also confirm that a non-root branch still behaves as it does now.